The members-injector classes, such as the one for ContactChooserFragment, carry `assert` checks on every provider passed to the constructor. They also explicitly throw NullPointerException when `injectMembers` gets a null instance, and they put blank lines between the field declarations. This is clutter. The injectors should become lean and uniform, with only field assignment and injection left, and they should keep injecting exactly the same members.

Today the ContactChooserFragment_MembersInjector constructor runs `assert x != null` before each assignment of supertypeInjector, contactManagerProvider, conversationManagerProvider and connectionRegistryProvider. `injectMembers` starts with an explicit null check that throws NullPointerException with "Cannot inject members into a null reference". The asserts only fire when assertions are enabled, so they add noise without a dependable guarantee. The explicit null check is probably redundant too. With a null instance, `supertypeInjector.injectMembers(instance)` runs first, so any NPE would come from the supertype injector or later from the field assignment. The exception is still an NPE, but the message changes.

I am dropping the asserts and the guard and collapsing the blank lines between fields. I am not swapping in Objects.requireNonNull or Preconditions, because the goal is less boilerplate, not relocated boilerplate. The same cleanup applies to the sibling injectors (ContactListFragment, ConversationActivity, SharingStatusActivity, IntroductionMessageFragment, BaseEventFragment and others), so they all keep one shape. A test should confirm that each field still receives its provider's value and that the supertype injector is still called first.